On the new-user profile form, pressing back (including a system back gesture) should not silently leave or skip setup. It should ask the user whether to skip ("跳过设置？") and keep the form open while that question is showing. This needs a test that pins the behaviour down.

The profile tests already cover the validation path: submitting without a gender shows the "请选择性别" toast, and the form stays open. Nothing covers what back does on the form opened by newUserProfile(). I want a test that stops a later change from letting back quietly finish the activity. A back gesture arrives as a back dispatch, so calling form.onBackPressed() is the closest thing to a real gesture, and it is simpler than faking key events.

The test calls back, idles briefly with AppRun.idle, and then asserts two things. First, form.isFinishing() is false. Second, the latest dialog's decor view contains the text "跳过设置？". I get the dialog from Robolectric's ShadowDialog.getLatestDialog() and read its text through AppRun.texts. That needs one new import. The shadow's dialog tracking probably also catches an AlertDialog. If the prompt turns out to be something other than a Dialog, the lookup has to change. Whether the form still needs a code change to show this prompt is something I have to check.